After a follow or unfollow action succeeds, the member list should show each row's current follow state. Today the refresh pulls the forum status from an older status manager, while the follow list already reads its status from the forum status store. The lookup should use that same source.

Today, FollowSubscriber.onNext re-reads the fragment's forumStatus by its id from ForumStatusManager.Holder.INSTANCE.getById. It then calls notifyDataSetChanged on memberAdapter and e0_2.z(). The follow list fragment now loads its status from ForumStatusStore.Holder.INSTANCE.statuses by forum id. So this refresh probably reads a different cache from the one the rest of the screen uses. The rows could then show a stale follow state. I'll switch the lookup to ForumStatusStore.Holder.INSTANCE.statuses.get(id) and swap the import from util.ForumStatusManager to core.ForumStatusStore. I'm not keeping both lookups, because one source of truth avoids the two caches drifting apart.

One edge case is that statuses.get can return null for an id the store lacks. That would null out forumStatus, and the next onNext would then fail on getId. I still need to check whether the store is always filled by then. Other users of ForumStatusManager probably need the same migration. A test should pin down that after onNext the fragment holds the store's entry for its id and that the adapter is notified.